Each step of the init scenario (session ID request, parameter sending, waiting for ready state, restart), and the OFF-level and tech-log requests in the base class, opens a fresh scenario on the connection. The scenario it replaces is never released. Over a long run these stale scenarios pile up on the connection. Each step should release its previous scenario before starting the next one.

Today `requestSessionId`, `sendParameter`, `waitForReadyState` and `sendRestart` each overwrite the `scenarioId` field with the result of `connection.createScenario()` and then send their request under the new id. Nothing ever tells the connection that the old id is finished. Whatever the connection keeps per scenario, probably routing state or queued responses, stays registered for every step. The shared base class has the same pattern in `requestOffReporting` and `requestTechLogs`.

The smallest fix is to call `connection.deleteScenario(scenarioId)` just before each reassignment, so every step frees the scenario it is about to replace. I'd rather do that than add a cleanup pass at the end, because the steps can return early on failure, and a final pass would only ever see the last id. One edge case: the first step of a run has no real previous scenario, so `scenarioId` still holds its initial value. I need to check that `deleteScenario` tolerates an unset or unknown id without failing. A test should run several steps in a row and assert that only the current scenario stays registered on the connection. It should also cover the first call with no earlier scenario.